The binding adapters that lay out the maintenance screen, text gravity, image direction and switch direction all read the current language through an explicit getLanguage() call on the preference storage. The language controller's callers in the info-item builder read it the same way. The language is really a simple property of these objects. Kotlin callers should read it the same way they read any other property, and every caller in the project should read it the same way. This matters because the English versus non-English checks must keep returning exactly what they return today.

Each of these adapters makes the same decision. It compares the stored language to "en" and branches on the result. setMaintenanceBackground, setMaintenanceImage, setMaintenanceImageCropped, setMaintenanceImageBackground, setMaintenanceImageTopMargin and setMaintenanceFullScreenImage use it to pick between the English and Arabic image and to set visibility. setMaintenanceLayoutDirection, setImageDirection, setSwitchDirection and the first half of setMaintenanceImageBackground use it to set rotationY to 0 or 180. setTextGravity uses it to choose Gravity.LEFT or Gravity.RIGHT. setMaintenanceMessage and setMaintenanceTitle use it to pick the English or Arabic string. In every case the value is read through getLanguage() on ZalmevioApplication.instance.controllerFactory.preferenceStorage, or on a local preferenceStorage.

The problem is one of form, not behaviour. The language is a plain value, but callers reach it through a getter method. In Kotlin the idiomatic read is property syntax. If the underlying class exposes language as a Kotlin property, or is moving to one, the explicit getter call is probably no longer the right way to call it, or may not exist at all. I still need to confirm this against the storage and language controller classes.

I am not adding a wrapper or a helper such as an isEnglish() extension. That would be a nice cleanup given how often the "== \"en\"" test repeats. But it would change the shape of every adapter and mix a refactor into what should be a mechanical rename. The smallest change is to read .language where getLanguage() is read now, and to do the same in InfoItemsBuilder, where the languageController is queried in addItem and addItemWithFlags. Any remaining Kotlin caller in the rest of the project needs the same treatment. I will search for getLanguage() so nothing is left on the old form.

The edge case I care about is whether the property still reads the live preference on each access. InfoItemsBuilder's comment states that the language is read as each item is added, so items added before and after a language change can differ. The adapters also rely on reading the current value every time they bind. If language turns out to be a property with a field cached at construction, these checks would stop tracking language changes. So I need to check that its getter still goes to the stored preference. A null or empty language compares unequal to "en" just as before, so it still falls into the Arabic and mirrored branches.

The comparisons themselves stay exactly as they are: string equality with "en", LEFT versus RIGHT gravity, 0f versus 180f rotation, and the same View.VISIBLE and View.GONE choices. The comments in the file describing these rules remain accurate, and I am not restructuring setTextGravity's branches or any of the image logic.

A test should pin down behaviour on both sides of the language check. With the stored language set to "en", setImageDirection and setSwitchDirection should leave rotationY at 0. setTextGravity on a TextView should give Gravity.LEFT, and setMaintenanceTitle and setMaintenanceMessage should show titleEn and messageEn. With any other value, rotationY should be 180, gravity should be RIGHT, and the Arabic strings should appear. A further case should change the language between two reads and confirm that the second read, whether in an adapter or in InfoItemsBuilder's isEnglish flag, reflects the new value.